Turning on "blur background" for a popup does not dim the screen behind it. It only paints the popup window itself with a translucent dark fill, so a dark box shows around the content. Callers should get a clean popup with no stray tint. Existing calls to setBlurBackgroundEnable and setPopupGravity must keep compiling and chaining.

Today setBlurBackgroundEnable stores a flag in mBlurBackground. When the popup is shown, that flag makes the code call setBackgroundDrawable on mPopupWindow with a ColorDrawable of 0x66000000, just before showAsDropDown. That drawable becomes the popup window's own background, so it tints only the popup's bounds and not the rest of the screen. The result is a dark box around the content rather than a dimmed backdrop. Likewise, setPopupGravity stores mGravityMode, but the show path works out x and y from mGravity alone, so the mode is probably never read.

I will drop both fields and the drawable call. The two setters stay public and still return this, so call sites elsewhere keep compiling; setBlurBackgroundEnable becomes a no-op and setPopupGravity keeps only the gravity. I still need to check for any other reads of mGravityMode and whether the ColorDrawable import is now unused. A test should pin down that showing with blur enabled leaves the popup's background as it was, and that gravity-based offsets are unchanged.